In the stress result screen, the second pie chart and its data objects have names that only differ from the on-screen chart's by a trailing "1". This chart is never shown: it is built off-screen and drawn into the exported report bitmap as the vascular risk-stage chart. The numbered names make it easy to confuse the two charts, for example setting the text size on the wrong one. I want these fields renamed so their role in the report is obvious, with no change in behaviour on screen or in the generated report.

The activity holds two parallel sets of pie-chart state: `mChart`, `pieData`, `dataSet`, and a second trio `mChart1`, `pieData1`, `dataSet1`. `mChart` comes from the layout via `findViewById(R.id.diet_piechart)` and is filled through `initPieChart(pieData)`. `mChart1` is made with `new PieChart(MainActivity.mainContext)` and never put into the layout. It is set up in `resultPieChart` with a centre text built from `bloodScore`, touch turned off, the legend hidden, and a 45px centre text size. Its only later use is `loadBitmapFromView(mChart1, 700, 700)`, which draws it onto the report canvas under the vascular risk-stage comment. So the "1" objects are really the report's chart.

Nothing is broken at runtime. The trouble is readability. Where the data is built, each line on `dataSet` has a twin on `dataSet1` a line below, and the values differ on purpose: value text size 15f for the screen chart and 10f for the report chart. With names that differ by one character, it is easy to misread which settings go to which chart or to edit the wrong one. A name with "report" in it ties the second trio to its single consumer, the report bitmap.

I'm going with `reportChart`, `reportPieData` and `reportDataSet`. I could also rename the first trio to something like `screenChart`, but that would touch many more lines. `mChart` and `pieData` are used by the on-screen code and possibly elsewhere in the file, so I'd rather keep this change narrow. Once the second chart has a distinct name, the plain names naturally read as the primary, visible chart. `pieData` and `reportPieData` are public, which raises the question of whether other classes use `pieData1`. The change is confined to this file, so I need to search the project for `pieData1` before renaming. If something outside references it, that caller has to be renamed too or the build fails.

The rename has to cover every use in the file: the field declarations, the construction in the setup method, every call in `resultPieChart`, the dataset/data creation and styling block, the call `resultPieChart(pieData1)`, and the `loadBitmapFromView` call in the report drawing code. Since these are fields, a missed use is a compile error rather than a silent behaviour change, so the compiler checks completeness. I'll run the IDE's rename refactoring on the fields rather than editing by hand, then grep for leftover `mChart1`, `pieData1` and `dataSet1` tokens, including in comments.

I won't touch behaviour. Both datasets are still built from the same `yVals1` and `xVals`, share the same `colors` list, and use `PercentFormatter` with white value text. The locale branch in `resultPieChart` sets 45f on every path. That is odd but outside a pure rename, so I leave it alone.

For verification there is no logic to unit test. The useful check is that the generated report is unchanged: with the same inputs, the bitmap drawn at 1054, 1200 should show the same chart, centre text and 10f value labels as before. On screen, the diet pie chart should still show 15f labels. A quick manual comparison of a generated report before and after, plus a clean compile, is enough.